The fragments and dialogs in the persuratan app depend on a set of in-house wrapper types for colour lookup, the dialog base class, view-model creation extras, JSON parsing and launcher badges. Each fragment reaches these through differently named helpers, which makes the code hard to follow and maintain. These screens should use the standard AndroidX, Gson and ShortcutBadger APIs directly, with unchanged on-screen behaviour.

FragmentFullScreenDialog currently extends BaseDialogFragment. It overrides getDefaultViewModelCreationExtras to return FragmentCreationExtrasProvider.from(this). When the dialog starts it fetches the grey_200 background through ResourceColors.getColor. The sibling classes do the same work through other helpers: TTEDokumenFragment uses ContextColors, DraftSuratFragment uses ColorHelper, HomeFragment uses ColorResources, and the provider method is called from, extrasOf, createExtras, creationExtras or getDefaultExtras depending on the class. All of these wrap something the standard libraries already provide. So I am switching this class to androidx DialogFragment and ContextCompat.getColor. I am deleting the override outright rather than rewriting it against a framework equivalent, because the stock fragment already supplies default creation extras.

The rest of onStart stays as it is: MATCH_PARENT layout and a ColorDrawable background, applied each time the dialog starts. Toolbar and argument handling are untouched. The same swap goes into SifatDialog, InstruksiDialog and the list fragments. There JsonTypeToken becomes Gson's TypeToken and JsonConverter becomes Gson, or GsonFormatter.basic() in DraftSuratFragment, and BadgeUpdater.update becomes ShortcutBadger.applyCount. Other files probably reference the wrapper types too and still need a look. A test should check that the dialog still fills the screen with the grey_200 background, and that any view models obtained from these fragments still resolve with the default extras.